The cached commando map state on AppBase is called `commandoData`. That name clashes with the local `commandoData` MapData and with the JSON key "commandoData" in the callback that fills it, so it is hard to tell which one a line means. The static field should get a clearer, distinct name. Behaviour stays unchanged.

Right now CommandoDataCallback.onSuccess reads the "commandoData" JSON object into a local MapData named commandoData. It then assigns that to AppBase.commandoData, which is null when the key is missing, and calls owner.refresh. Three things share one name: the response key, the local variable and the global cache. I am renaming only the static field, to commandoInfo. The JSON key has to stay because it is the server's contract. The local name can stay because the field is now always written with its class qualifier.

Every reader and writer has to move with it. That covers the reset in AppBase, the null-outs in LevelUpView, MessageItemView and PropsBuyCallback, the reads of positionPrice, power, commandoSlots, commandoCount and positionCount, and the comments that name the field. Other renames in the same sweep, such as commandoView becoming commandoDialog, need matching updates in MainActivity. There is no new behaviour to test. A successful compile, plus a check that a missing key still leaves the field null and shows the error on refresh, is enough.